The version-control configuration class carries small bits of noise that make it harder to read than it needs to be. Error messages wrap plain method calls and variables in needless parentheses, one message calls toString() explicitly while concatenating, a date is built with a fully qualified class name, an XML result is held in a one-use local, and a DOM clone is cast to Element only to be appended. I want this tidied so the code reads plainly, without changing what any method does or what any message says.

The class builds several VersionControllerException messages by concatenation, and in each one getId() or lastActiveVersion sits in parentheses that do nothing. A method call or a plain variable already binds tighter than the string +, so the parentheses add only visual weight. The same pattern repeats in checkout-related paths (the undo, check-in, schedule and cancel paths) and in the two "Can't find the version whose id is" messages. Dropping the parentheses leaves the message text identical.

The rollback path concatenates getLastActiveVersion().toString(). String concatenation calls toString() on its own, so the explicit call is redundant. There is one real difference: if getLastActiveVersion() returned null there, the explicit call would throw a NullPointerException, while plain concatenation produces the text "null" and the intended VersionControllerException is still thrown. Right after a failed checkout a null last version is plausible, so this change, if anything, makes the failure report more useful rather than masking it. The message text is otherwise the same.

In checkout, the timestamp is created with new java.util.Date(). I want the short name Date. For that to compile the file must import java.util.Date, and nothing else named Date, such as java.sql.Date, may be imported; I need to check the import block before relying on it, and add the import if it is missing. In the meta-writing code, a javax.xml.transform.Result local is created only to be passed straight into xformer.transform. I can pass new StreamResult(meta_out) inline; the transformer still writes the DOMSource to the same stream with INDENT set to "yes", and the finally block still closes meta_out.

In the method that builds a root element from versions not in the given list, the result of v.getXmlData().cloneNode(false) is cast to Element before appendChild. appendChild accepts a Node, so the cast is unnecessary. It only had a runtime effect if the clone were not an Element, in which case it would have thrown ClassCastException; since getXmlData's clone is presumably always an Element, removing the cast changes nothing in practice. The shallow clone and the contains check, which relies on InternalVersion.equals, stay as they are.

I prefer these local edits over anything broader, such as pulling the repeated "state of last active version" message into a helper. That would be a reasonable follow-up, but it goes beyond a readability pass and touches several methods' control flow. Keeping the change to expression-level cleanup means each edit can be checked in isolation for identical semantics. After the change, any remaining fully qualified names or unused imports (for example, the Result import if one exists) should be looked at so the file does not pick up new warnings.

Tests should confirm that nothing observable moves. The exception messages for a missing version id, a last active version that is not in CHECKOUT, and one that is not in SCHEDULED should keep their exact text. A checkout should still produce a version with a current timestamp. Saved meta files should serialize the same indented XML as before, and the orphan-element method should still append shallow clones only for versions absent from the list. If practical, a test that forces checkout to fail during rollback should show a VersionControllerException rather than a NullPointerException.